In the community (SheQu) list, posts without pictures appear broken. Their row content and buttons, such as share, are not set up, and recycled rows can show stale data from another post. Every post should display and respond the same way whether or not it has images.

In the adapter's getView, the if branch that builds an ImageAdapter for viewHold.gvPic also wraps everything that follows. That includes reading the SheQuModel and its targetId and attaching the click listeners, down to the one that calls shareOper(sq). The else branch only hides gvPic. So a post that takes the else path never gets its data or listeners bound, and a recycled convertView probably keeps the previous post's handlers.

The fix is to close the if/else right after the gvPic handling, so the image grid is the only conditional part and the rest of the binding runs for every row. I am not adding a second copy of the binding code inside the else branch, because that would duplicate it. I still need to check whether the image branch makes gvPic visible again, because a recycled row that was hidden would otherwise stay hidden. A test should cover a list that mixes posts with and without images, and confirm that share and the other buttons act on the correct post in each row.